The drawing-style accessors have misleading names. The polygon's rotation is read through something called "alpha", the stroke color through "threshold", the circle radius through "text size", and the real alpha through "default limit". The overlay code should read as what it actually draws, so that nobody passes the wrong value by accident.

Right now PolygonOverlay builds its stroke paint from getThreshold() and rotates its leak points by getAlpha(). In MapStyle, alpha is a double that defaults to 0.0 and is only ever used as an angle, while the real alpha byte lives in defaultLimit, which is 75. The names contradict the meaning. Anyone adding translucency would naturally reach for getAlpha() and end up rotating polygons instead. I'm renaming the fields rather than adding aliases next to the old names, because aliases would leave two names for each value and keep the confusion alive.

The values and defaults stay as they are: rotation 0.0, scale 1.0, stroke width 1, alpha 75 with no setter, stroke color 0. So rendering should not change. CircleOverlay and SelectionSymbol have to switch to getRadius, getStrokeColor and getAlpha. The ExtendedStyle radius accessor needs the matching rename. Every other caller of the old names probably needs a sweep too, because the compiler will flag them. A test should check that a polygon built with a given rotation and scale produces the same points as before. It should also check that the selection color still parses, since 75 converts to two hex digits.